The Hilt injection base classes for the search screens (fragments, dialogs and activities) cast `this` through a helper in an `injection` package. They should use the cast utility that Dagger Hilt provides, so these classes build against the Hilt library alone and match Hilt's usual form.

Today each Hilt base class, such as Hilt_LorriZaSearchFragment, imports `injection.Casts`. Its inject method calls `Casts.cast(this)` to narrow `this` to the concrete subclass before passing it to the component's `inject`. In the activity bases the same helper also turns `this` into a GeneratedComponentManagerHolder. So these classes depend on a helper outside Hilt, while they already import `dagger.hilt.internal.GeneratedComponentManagerHolder` and, in the fragments, `Preconditions`. Hilt ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does the same unchecked generic cast.

I'll change the import and each call site to `UnsafeCasts.unsafeCast`. The `injected` guard and the component types stay as they are. The edit has to go into every Hilt_* base that uses `Casts`, including the related-item dialog and the category activity. Afterwards I should check whether anything else still refers to `injection.Casts`. A build, plus a test that opens each screen and confirms its fields are injected, should confirm nothing regressed.